A panel source that has no config path is rejected with a ConfigException, even though it still carries a usable app list. A panel with no storage configured should load and report no free space and an empty mount. A source that names a config path but has no document behind it should be the case that fails.

Judging by the current tests, PanelConfig has this backwards. A source built with an empty config path and no document throws ConfigException. A source with "/config/panel.xml" loads and keeps its app list, apparently without a document being read. The check deciding when a missing document is fatal probably tests the wrong branch, or treats an empty path as an error instead of as "no media". I want it the other way round. An empty path means there is nothing to read: no free space (null) and an empty string for the mount, with the app list still kept. A non-empty path with no document is a real configuration error and must raise ConfigException.

I am fixing the condition itself, not defaulting silently in both cases, because a missing document for a named path should stay loud. The tests should pin down both sides. The empty-path case must keep the XLET and SERVLET entries in order, give null from getStorageFreeSpace and "" from getStorageMount. The "/config/panel.xml" case without a document must throw. Callers that read the storage values probably need a look for null handling.